When the server answers with HTTP 502 or 503, the error message is looked up directly from the strings resource. In contexts where that lookup can't resolve strings, such as unit tests, the user-facing "Server error" text is probably lost. That path should resolve its message the same way the other network errors do, with a sensible fallback.

NetworkUtils already has a getString helper that takes stringsResource and an id and returns a message. Judging by its hardcoded branches, it probably falls back to literal English text when the real resource can't be used. It covers "Internet Connection Error" and "Something went wrong!", and returns an empty string for unknown ids. The 502/503 branch is the odd one out. It calls stringsResource.getString(R.string.server_error_message) directly, so it skips whatever fallback the helper provides and behaves differently from the rest of the file.

I'll route that branch through NetworkUtils.getString. I'll also add a server_error_message case to the helper's fallback chain that returns "Server error". Without it, the helper would hand back an empty string there. Changing only the call site isn't enough, and keeping the direct call would leave the inconsistency in place. The HTTP code still comes from the HttpException. A test should feed a 502 and a 503 HttpException through the conversion and check that the ApiError carries the matching code and the "Server error" message in the fallback case.